The compass listener's screen-rotation handling passes bare numbers like 129 and 131 as axis arguments when remapping the rotation matrix. Readers cannot tell which axis each case uses or check it. The calls should read clearly while the compass keeps its current behaviour.

In MyCompassListener, a switch over the Surface rotation calls SensorManager.remapCoordinateSystem with a different axis pair for each case. The ROTATION_0 case uses named constants (AXIS_X, AXIS_Z). The ROTATION_90, ROTATION_180 and ROTATION_270 cases mix named axes with the literals 129 and 131. Android builds the negative axis constants by setting the 0x80 bit on the base axis, so 129 is AXIS_MINUS_X and 131 is AXIS_MINUS_Z. The remapping is already correct; it is just unreadable. I can confirm that ROTATION_90 maps Z then minus X, 180 maps minus X then minus Z, and 270 maps minus Z then X only after decoding those numbers.

I'll use the framework's own SensorManager constants instead of defining local ones, because those names are what remapCoordinateSystem documents. The integer values stay identical, so the remapped matrix and heading should not change for any rotation. Nothing else needs to change. A test could feed a fixed rotationMatrix through each rotation case and check that the remapped output matches what the literal values produced.